The activity's window setup in PikachuActivity uses bare integers: requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048). A reader cannot tell what they mean without looking them up in the Android documentation. The Google Analytics calls also wrap `this` in a redundant (Context) cast, which needs an import that does nothing else. I want this code to read as ordinary, maintainable Android code. Behaviour must stay the same: no title bar, fullscreen, and the same analytics start, stop and tracker setup.

In onCreate, before initializeForView, the activity requests a window feature and sets and clears window flags using raw numbers. From the Android framework, 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 2048 is FLAG_FORCE_NOT_FULLSCREEN. So the intent is a titleless fullscreen window that nothing forces back out of fullscreen. I will use those named constants and import Window and WindowManager. The values are compile-time constants, so the behaviour cannot change. I am not switching to a theme-based fullscreen or to immersive mode, because that would be a change in behaviour and not just easier reading.

GoogleAnalytics.getInstance((Context) this) appears three times: when the tracker is created, in onStart with reportActivityStart, and in onStop with the call to c(). The activity is already a Context, so the cast only matters if getInstance has overloads that would make the call ambiguous. As far as I know it takes a Context, but I should check that it still resolves after I drop the cast. Once the casts are gone, the Context import has no other use in this file and can be removed. I am leaving the unclear names tracker.a(true) and .c() alone, because I cannot confirm what they mean from here.

The same kind of tidying is going on in other screens, such as removing casts and temporary variables in MainMenuStage. I will keep this file to that scope. No test can observe this change. It is enough that the project compiles, and a quick manual launch should show the game still fullscreen with no title bar and analytics start and stop still being reported.